The parameter of getStepParameter(boolean) has a different name in almost every entity class, for example writeOut, embedded, mode, isReference or typedParameter. Many of these names suggest a meaning the method never uses. The name should be the same everywhere, and it should say what the flag means, so readers and implementers are not misled.

In this file, both inner implementations of getStepParameter take a boolean called writeOut and return "#" plus stepLineNumber. They never read the flag. The name writeOut hints at an output mode, which is misleading. The other entity files have the same problem, each with an invented name. Across the codebase the flag probably means whether the value sits in a select-type position. So I am renaming it to isSelectType in both places here and in every sibling class. Changing what the method returns would be a behavioural change, and that is out of scope for a naming cleanup.

Because only the name changes, callers and overrides compile unchanged, and the output stays "#" followed by the line number, still "#0" before setStepLineNumber runs. Some doc comments nearby still mention the old names, such as "embedded" or "compressed". Those probably need a look so they agree with the new name. Existing export tests should pass unchanged. A test could check that passing true or false gives the same reference string.